MerchantActivity and several sibling activities refer to layouts, drawables and strings by raw integer resource IDs, such as 2131230820, instead of by name. Those numbers are unreadable, and they silently break whenever resources are added or reordered, because the build reassigns IDs. The wanted outcome is for these screens to reference the back icon, titles, hint messages and content layouts by their symbolic resource names. The screens should look and behave exactly as they do now.

In MerchantActivity, initView sets the back button image with setImageResource(2131230820) and the title with getString(2131756048). createContentView returns 2131492947. The account-level check shows a toast from getString(2131756052), and so does the JSONException branch. Each of these numbers depends on one particular build's ID assignment. Once the resource table shifts, they can point at the wrong drawable or string, or at nothing. The code nearby already uses names like R.id.titleleft and R.color.color_f5931e, so these literals are plainly the odd ones out. I'm swapping them for R.drawable.back, R.string.string_merchant, R.layout.activity_merchant and R.string.string_merchant_hint, and both toasts use the hint string.

I prefer named R references to runtime lookups such as getIdentifier. The compiler checks them, and they stay correct when IDs move. The same cleanup applies to ForgotUserAndPasswordActivity, ReceiveVipCarActivity, MyVipCarActivity, DonationListActivity and probably other classes. I need to confirm that each name exists in res and is the resource the old number resolved to. Control flow stays as it is: registerLayout is still re-enabled before returning when accLevel is "0" and in the catch branch. A useful test inflates MerchantActivity and checks that the title text, the back icon and the hint toast match the named resources.